The factory constructors still take the unclear types qc0.e_2 and qc0.b_2. Their parameters should use the standard dependency-injection types instead, as the neighbouring factories do, so that the wiring code reads consistently. What each factory builds, and how, should not change.

Today the RemoteConfigClientFactory constructor takes a qc0.e_2 for the application context and a qc0.b_2 for the OkHttp client provider. Next to them are the plain Provider parameters for the cache interceptor and task executors, plus a ServiceProvider3. The constructor only stores these as providers, and each get() reads them again to build a new client. The qc0 names are unclear, and sibling factories such as WebPlansCacheClientFactory and PicassoCacheFactory are being moved to dagger.internal.InstanceFactory and dagger.internal.Provider at the same time. I am using those dagger types directly rather than adding another local alias, so every factory speaks the same vocabulary.

Only the parameter types change here. The field assignments and get() stay as they are. The new types still have to be assignable to the existing contextProvider and okHttpClientProvider fields, and I need to check that. The callers that build this factory also need a look, because they must now pass the dagger types. The build should compile, and get() should still return a fresh client on each call.